The motion-sensor settings read for a microwave adapter can report its outcome more than once, or report success with incomplete data. A reply that arrives while the retry check is also running can produce two success callbacks, or a success and a failure. The success can also be reported before the sensitivity value is stored. When a run ends on failure without a callback set, the listener and pending checks are left in place, and the helper's background thread is never shut down. Each run should report exactly one result, with all values filled in, and should release everything it holds afterward.

The helper sets `isReceivedStatus1` from the listener callback and reads it in `runnableCheck`, which runs on `mHandler`'s thread. The two can run on different threads, and the field is a plain boolean, so the handler may not see the write from the other thread. Inside `receiveParams1`, the flag is set before `mAdapterMicrowave.sensitivity` is assigned. The check runnable can therefore see the flag and fire `onSuccess` while sensitivity still holds its old value. I will make the field volatile and move the write after the last parameter assignment. Then a reader that sees true also sees option, eventTime and sensitivity.

Volatile alone does not stop two results being reported. `checkEnd` and `runnableCheck` can both see true and both call `onSuccess`. The retry branch can also reach its failure path just as a reply lands. Calling `stop()` from the listener does not stop a runnable that is already running. I want a single latch: a synchronized `claimFinish()` that flips a private `mFinished` once and returns whether this caller won. Every path that calls a callback goes through it. I prefer this over posting `checkEnd` onto the handler thread to serialize the paths, because the latch leaves the callback threading alone and covers the fail path too. It is safe to keep `stop()` idempotent and call it from both sides.

In the failure branch, `stop()` is currently called only when `mCallback` is non-null. That leaks the listener registration when no callback is set. I will call it unconditionally. `stop()` will also call `mHandlerThread.quit()` so the thread does not pile up across runs. This assumes `mHandlerThread` is always created before `stop()` can run, which I still need to confirm in the start path. Calling `quit` a second time is harmless. Because `mFinished` is never reset, a helper instance is good for one run only. Any caller that reuses an instance needs a look.

Tests should check several things. A reply racing the check yields exactly one `onSuccess`. A success never carries a stale sensitivity value. Exhausting the retries yields one `onFail`, even if a reply arrives late. After either outcome the listener is removed and the thread has quit, including when no callback is set.